The screen's resume step, which reformats the fuel and other extra-cost texts after a locale change, no longer fits the view model's number-formatting helpers or the screen contents property names. It needs to line up again so the code builds and refreshes texts on resume.

The resume closure reads the fuel and other-costs amounts from `rentalContractManualExtraCosts`, turns each float into display text by calling `model.toCostText(it)`, and copies the contents with those texts plus `model.locale`. That stored locale makes the next resume check return false, so texts are reformatted only after a locale change. The view model's formatting helpers now seem to be receiver-style extensions on the value (the load closure already uses `with(viewModel) { it.toCostText() }` and the fuel debounce handler `with(model) { it.toCostText() }`). The copy call also passes `fuelCostsText`, but the load closure builds the contents with `fuelCostText`, so that name probably no longer exists.

I'll call the helper inside `with(model)` for both amounts and pass `fuelCostText` to `copy`. I'll keep `otherCostsText` and the local variable name. I won't add a plain-argument wrapper on the view model, because one calling style is clearer. Null amounts still give null texts. A test should switch the locale and check that resume reformats both texts, that a missing fuel amount gives a null fuel text, and that a second resume with the same locale leaves the contents unchanged.